The view-binding classes call helper methods with opaque one-letter names, such as `Utils.a` and `Utils.b`. This makes them hard to read and hard to match against the binding library's API. Rename these calls so that each binding says plainly what it does: find a required view as a given type, or cast an already-found view.

In this binding constructor, `mRecy` and `tvEmpty` are filled by `Utils.a(source, id, description, type)`. From its arguments, `Utils.a` looks up a required view by id and returns it as the given class. The description string is probably what appears in the failure message if the lookup fails. Elsewhere, `Utils.b(view, ...)` is used on a view that `findRequiredView` has already fetched, so it is a cast, not a lookup. The single letters give no hint of which is which, and `findRequiredView` already carries a descriptive name. The fix is to use descriptive names, `findRequiredViewAsType` and `castView`. I will not add wrappers around the old names.

The behaviour should stay exactly the same: the same ids, description strings and class arguments. The renamed methods have to exist in `Utils` with matching signatures, and every binding class has to move over together so nothing still calls `a` or `b`. A test should inflate each layout and check that the fields bind to the expected types. It should also check that a missing id still fails with the field description.